When a shop without its own icon is tapped on the map, it vanishes from the plan while it is selected. The selection highlight shows nothing there, so the user loses sight of the place they just picked. The selected shop should keep a visible marker, namely the location pin, as it already does in its normal unselected state.

The map tests should also prove that the site plan's light ground shows around the building, in both the generic and the Migros variant. Today the test plan ends exactly at the building's edge, so that ground is never checked.

For a selected POI that is not a location POI, the Renderer's blink branch takes its bitmap from interest.getIcon(0, layer.markerSize * 2). When the interest has no icon, locationBlink is null. My reading is that nothing gets drawn at the selected spot, though I still need to confirm how a null blink bitmap is handled further down. The normal marker path, bitmapFor, falls back to the location pin in the same situation. So a shop shows a pin until it is tapped and then disappears, which is the reverse of what a selection should do.

The fix belongs in that branch. If getIcon returns null, I use layer.locationPinBitmap, the same fallback bitmapFor uses. I could instead make getIcon return a default picture, but other callers probably rely on null meaning "no icon of its own", so changing it is riskier than handling it here. Skipping the blink for icon-less POIs would also be wrong, because it leaves the selected shop invisible. I'll update the comment so it says the branch mirrors bitmapFor.

In the test fixture, the plan's pixel-to-local transform, scale 0.5 with a y offset of 100, maps the 200-pixel image exactly onto the 100 by 100 m building. There is no ground outside the building to look at. The current assertion only checks that one pixel just above the sliding panel is not white, which says little. I'll change the transform to scale 0.6 with offsets -10 and 110. Pixel 0 then maps to -10 m and pixel 200 to 110 m, which leaves a 10 m band on every side. A sample at local (-5, 50) lands in that band, roughly 8 pixels into the image. I'll convert it with resetOverlays().pointToScreen, the same way the bakery position is converted, and I'll update the fixture comment to describe the wider area. I still need to look at the drawing code and make sure the margin is filled with the light ground colour and the floor area is painted over it in grey. I should also check whether other tests depend on the old plan extent.

I'll write two colour predicates. The ground is 0xF0E6C8: blue C8 is more than 0x10 below green E6 and above 0x80. That test rejects greys, where blue is close to green, and it rejects white. The pin is 0xBD9F28, so I check red above 0x80, green above 0x60 and blue below 0x40. That keeps the pin apart from the dark shop dot, whose red is below 0x80, and from the light floor. The same ground check goes into migrosVariantOpensThePlan, which takes its own screenshot first, so that variant is shown to draw the site plan too.

For the selection check, I take a new picture after tapping the Bakery and recompute its screen point, because the view may have moved. I sample 3 pixels above that point, since the pin probably stands on the position with its body above it. I'll keep the Bakery as a local PlacedPoi instead of calling placed(map, "Bakery") three times, so every step refers to the same object.

The test should pin down three things. The ground is visible outside the building in both variants. A tapped shop with no icon still has the pin on it. The earlier behaviour stays intact: the plan fills more than half the screen, the shop dot is dark, and back navigation between POIs still works.